The "add to custom feed" dialog no longer matches the code around it. The subreddit manager screens open it with `AddToCustomFragment.show(...)`, but the dialog still only offers a `start` entry point. It also still uses older names for the view-model state fields, the load call and the subreddit copy helper, so the module does not build. The dialog should open from the manager screens the same way it did before. It should reload the user's custom feeds each time it comes back into view, and it should still keep untouched copies of those feeds to compare against when saving.

Right now the companion exposes `start(activity, fragment, subreddit)`. That function stores the subreddit under the SUBREDDIT argument key and shows the dialog. The lazy `subreddit` property reads that argument back with a non-null cast, and its comment tells callers to go through `start()`. `AbsManageFragment.onSubredditRemoved` now calls `AddToCustomFragment.show(requireActivity(), subreddit = subreddit)`, so I rename the entry point to `show`. I also point the comment at it, because the cast still throws if the argument is missing. The parameters stay the same, and `requireActivity()` fits the `FragmentActivity?` slot.

The rest is about matching the shared `SubredditItemViewModel`. Its `OnSubreddits` state now carries `list` instead of `subreddits`, and `OnError` carries `t` instead of `error`. The manager fragment already reads those fields. That fragment also adds an `else -> {}` branch to its `when`, which suggests the state type has more variants than the ones each screen cares about, or that the observed value can be null. I add the same catch-all here instead of listing every variant, so the dialog keeps ignoring states it has no use for.

For loading, the manager screens pass `reset = true` when they refresh from scratch and `reset = false` for load-more. The dialog's `onResume` passes `silent = true` today, and a comment explains that flag. There is no `silent` equivalent in the new call. What the dialog needs on resume is a fresh first page, so that feeds created elsewhere show up. It also clears `subreddits` and resets the adapter when results arrive, so I use `reset = true` and drop the stale comment. The quiet-reload behaviour the old flag described is worth checking in the view model. For the baseline copies, `SubredditUtils.deepCopy(it)` becomes the `clone()` extension, imported directly. I have to confirm that it is still a deep copy. If it were shallow, the edits made in the dialog would change the baseline, and save could never detect a difference.

A test should open the dialog through `show` from an activity and check that the subreddit argument round-trips. It should also check that a resume triggers a CUSTOM load with reset set, that an `OnSubreddits` state fills the list while leaving the stored copies unchanged by later edits, and that an `OnError` reaches `showError`.